The gift plan picker's plan_coupon block now holds the plan list itself as well as the view-more toggle and the applied-coupon line. Its view binding still only knows the coupon text and the toggle, so screens that use the block cannot get at the plan list through the binding. They would have to look it up by hand or leave it unwired. The binding should expose the plan list alongside the toggle and the coupon text, in the order the block presents them. It should also fail clearly if the list is missing from the layout.

PlanCouponBinding currently wraps a LinearLayout root and exposes two TextViews, tvCoupon and viewMore. Its bind method looks each one up by id and throws a NullPointerException naming the missing id's resource name. The plan_coupon layout now carries a RecyclerView for the plans, with id rvPlans. Nothing in the binding reaches that RecyclerView, so any caller that wants to set an adapter on the plan list has no typed handle to it.

I will add a public final RecyclerView field, rvPlans, and import androidx.recyclerview.widget.RecyclerView. The fields and constructor parameters will follow the layout's reading order: rvPlans, then viewMore, then tvCoupon. bind will look them up in that order, with the same null check and message for each. I keep the explicit per-view lookups this file already uses. The new FragmentTestBinding uses an id-array loop, but switching styles here would only add churn. The constructor is private, so the new parameter order only affects bind. The class comment changes to describe the plan list, the toggle and the coupon applied. inflate and getRoot should stay as they are.

The edge case that matters is an older layout variant without rvPlans. bind will now throw the missing-view NullPointerException for it, so every plan_coupon layout, including any qualifier variants, probably needs a look to confirm each one has rvPlans. Callers that read tvCoupon and viewMore keep working, because the field names are unchanged. Screens that build the plan list some other way should be checked and moved over to binding.rvPlans. A test should inflate plan_coupon and assert that rvPlans, viewMore and tvCoupon are non-null and of the expected types. It should also bind a root that lacks rvPlans and check that the exception message names that id.